When a user registers from the person tab (main screen → login → set password → activation), finishing activation does not bring them back to the main screen. They are left with nothing in front of them. After activation succeeds, the app should always land on MainActivity.

Today, on both success codes, ActivationResponseHandler broadcasts "relogin", starts MainActivity only when UserSession.shouldStartMain() is true, and finishes the activity. That helper reads an "isAppVisialbe" flag from the "config" preferences. When the user came in from the person tab, MainActivity is already up and has set that flag, so no intent is sent. The login and set-password screens probably close on the relogin broadcast, and the activation screen finishes as well, so nothing is left on top. Tracking visibility through a preference flag is fragile anyway, so I will start MainActivity unconditionally in both branches. Once that is done, shouldStartMain has no callers, and I will delete it from UserSession along with the import.

The test should follow the person-tab path rather than the guide chooser. It should open the activity that activation launches and assert that it is MainActivity. It should also check that the set-password and login screens are finishing, and that the phone number and credentials persist. The guideChooser helper in the test then has no use and goes.